The clean launcher shortcut (action com.melvavia.filemanager.action.SHORTCUT_CLEAN) has no test of where it lands. It should open the storage cleaner one level above home. Firing it again while the app is open must not stack another copy, or back navigation breaks.

MainActivity already routes launcher shortcut actions, and the home tests cover things like the downloads shortcut. Nothing checks the clean shortcut. I want to pin down that starting with SHORTCUT_CLEAN and storage granted puts unnamed.StorageFragment2 in the container from MainActivity.Companion.getContainerId(), with exactly one back stack entry above home. The subtle case is a repeat: when onNewIntent delivers the same action again, after idling the main looper the count must still be one. A second push would mean the user has to press back twice to reach home.

In MainActivity I am also replacing the string-based setClassName launch in startScreenActivity with an explicit OnlyForFragmentActivity::class.java intent. It carries the screen type under AppIntents.EXTRA_SCREEN_TYPE, so a rename gets caught at compile time. I should probably confirm that the receiving activity reads that constant and not the literal "ACTIVITY_KEY".